In ShareDialog, the four menu rows are held in local variables named ll1 through ll4. These names say nothing about what each row does, so the click wiring is hard to follow. Related share dialogs have the same problem with numbered or generic names. The locals should get names that describe each row's role, and behaviour should stay exactly the same.

Right now the constructor looks up ll_dialog_share_menu1 through menu4 as LinearLayouts and registers the dialog itself as the click listener on each. The locals are called ll1 to ll4, so anyone reading onClick, or matching views to the layout, has to work out which number is which action. From how the menu is used, menu1 shares the device, menu2 shares a QR code, menu3 is cancel and menu4 opens the share list. I'll rename the locals to llShareDevice, llShareQrcode, llCancel and llShareList.

I'm keeping the resource ids as they are. Renaming them would mean touching the layout XML and anything else that refers to them, which is a bigger, riskier change than a readability pass needs. Since onClick probably switches on the view id rather than on these locals, it shouldn't need changes, but I'll check that. The same renaming applies to the sibling dialogs: tv3/tv4, tv1/tv2, the arg0 callback parameters, and the popup's misspelled helper and relativeLayout field. There's no behaviour change to test. It only has to compile, and each row should still trigger its action.